The stock row in the Algolia product adapter binds its label, visibility and colour from destructured variables named value1, value2 and value3. The names say nothing about which is which, so misbinding them is easy. They should be renamed to say what each holds, with behaviour left unchanged.

In the adapter's bind code, getStockInfo(mContext) returns a three-part value. I destructure it into value1, value2 and value3. value2 goes to setVisibility, value3 to setTextColor, and value1 becomes the text of tvStock. Nothing in those names says which component is the label, the visibility or the colour. Only the order of the destructuring ties them to getStockInfo's result, and the next reader has to open that function to check the wiring. I'm renaming them to stockLabel, stockVisibility and stockColor. They stay in the same positions and feed the same three calls, so nothing runs differently.

The search helpers have the same kind of problem with an opaque item2 holding the highlight list. Renaming that to highlights in searchByItemIndex, searchByDistributorIndex and searchByDistributorIndexV2 keeps this cleanup consistent. The highlight-by-index logic and its null fallback stay exactly as they are. There is no new behaviour to test. Any existing binding test should still see the same label, colour and visibility on tvStock.